The input-connection code that tracks and releases modifier keys is full of bare hex numbers. They stand for meta-state bits such as ctrl, meta, caps lock, num lock and scroll lock, for key codes such as 0x75 or 0x8f, and for the key-down action. A reader cannot tell which key or modifier each value means without looking it up, and a typo would go unnoticed. I want this code to say plainly which Android key, modifier bit and action it refers to, with exactly the same behaviour as today. The same clean-up is wanted across the rest of the input code.

The class keeps a metaKeyState bitmask. On each key event it looks up the key code in a switch to pick a bit. If the action is 0 it ORs that bit in, and for any other action it clears it. The release routine first widens a generic ctrl bit (0x00001000) to the full ctrl group (0x00007000), and does the same for meta (0x00010000 to 0x00070000). It then ANDs that with what is held and sends onNativeKeyUp for each left or right ctrl and meta key and each lock key whose bit is set. Shift and alt already use named constants such as KeyEvent.META_SHIFT_RIGHT_ON and KeyEvent.KEYCODE_ALT_RIGHT. Ctrl, meta and the locks are written as raw numbers, and some case labels are raw key codes (0x75, 0x76, 0x8f, 0x73, 0x74). The file therefore mixes two styles, and the numeric half is hard to check.

There is no bug to fix, only readability and trust. Matching 0x8f to num lock, or 0x00040000 to right meta, means looking them up. A wrong digit would compile and quietly drop a key release, leaving a modifier stuck on the native side. Named constants make each case check itself against its neighbours.

I map each literal to the KeyEvent constant with the same value. 0x00001000 and 0x00007000 become META_CTRL_ON and META_CTRL_MASK. 0x00010000 and 0x00070000 become META_META_ON and META_META_MASK. 0x2000 and 0x4000 become META_CTRL_LEFT_ON and META_CTRL_RIGHT_ON, and 0x20000 and 0x40000 become META_META_LEFT_ON and META_META_RIGHT_ON. 0x100000, 0x200000 and 0x400000 become the caps, num and scroll lock ON bits. For the case labels, 0x75 and 0x76 become KEYCODE_META_LEFT and KEYCODE_META_RIGHT, 0x8f becomes KEYCODE_NUM_LOCK, 0x73 becomes KEYCODE_CAPS_LOCK and 0x74 becomes KEYCODE_SCROLL_LOCK. The action test compares against KeyEvent.ACTION_DOWN, which is 0. I could define private constants in this class instead, but that would only rename the magic numbers and could drift from the platform. The framework constants are the real source. They are static final ints, so javac inlines them. That keeps them valid as case labels and means no field is read at runtime.

Edge cases come down to value identity. Each swap must keep the exact bit or code, or the switch and the release masks drift apart. The ctrl and meta widening must still cover exactly the left and right bits, so that a generic "ctrl on" still releases both sides. Inlining should keep older devices working, but compileSdk and minSdk still need a look in case the numbers were kept for an old SDK. The comment above the action check still says "action other than 0". It stays accurate because ACTION_DOWN is 0.

The same clean-up belongs in the input proxy view. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. The dead-key top bit and its mask become KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK. The API 30 check becomes Build.VERSION_CODES.R. Each of these also keeps the same value.

A test should fix the mapping. Sending a down event for each of the meta, ctrl and lock keys should set exactly the expected bit, and the matching up event should clear it. An unlisted key should leave the state unchanged. In the release path, a request carrying only the generic ctrl or meta bit should send key-ups for both held sides and nothing else. Running the same cases before and after the change gives a direct check that nothing moved.